The KTV player still calls the accompaniment repository and the accompaniment DAO by method names from before their rework. Two places need updating. The offline check picks the HQ or standard accompaniment file. The volume-adjust path reads the stored accompaniment row. The player should use the reworked names so it builds and behaves as before. Otherwise offline play and per-song volume adjustment break.

The offline check asks AccompanimentRepository for the accompaniment file, as a Pair of path and size, using getAccFileInfo with the accId, the HQ flag and hasOriginal. If the HQ file has no cache, it asks again with the flag set to false. The volume path reads the AccompanimentInfo row through the DAO's getAccompanimentInfo(accId). The repository now uses getAccompanimentInfo for the observable server answer, so the file lookup probably moves to getAccompanimentFile and the DAO lookup to getByAccId. That is the cause of the break here: the names collide or disappear. I still need to check that both exist with the same signatures and return types.

I only rename the calls and keep the logic as it is: the HQ-then-standard fallback, the isAccFileHasCache checks and the early return on a null row. A wrapper keeping the old names would only leave the clash in the repository in place. Other callers of the old names probably exist elsewhere and need the same change. A test should pin down three things. First, HQ without cache falls back to the standard file. Second, a miss on both files means the resource is not offline. Third, a missing DAO row skips the volume adjustment.